The thumbnail loader has its own private HTTP download code that duplicates what the app's shared fetcher already does. It throws on any non-200 response and never notices a body that ends early. A truncated download can be passed on to the decoder as if it were complete. Thumbnail downloads should go through the same fetching path as other media downloads, so behaviour stays consistent. A failed or incomplete download should give no thumbnail rather than an exception or a half-read file.

Today ThumbnailLoader copies the GET body into a ".part" file with a hand-rolled HttpURLConnection loop. It uses 10000 ms connect and read timeouts, throws when the response code isn't 200, and otherwise reads until the stream ends. It never compares the byte count with the expected length, so a cut-off response still reaches MediaMetadataRetriever or BitmapFactory. HttpFetcher already handles this. After the copy loop it checks whether a known total is larger than what arrived, and it reports the outcome as a DownloadState. Rather than patch the private copy, I'll delete it and call new HttpFetcher().fetch(new URL(url), media, false, 0, 10000, null). If the result isn't DOWNLOAD_COMPLETE, I'll delete the target file and return null right away. The existing finally block still removes the ".part" file. The false and 0 arguments probably turn off resuming and set the start offset, and 10000 keeps the old timeout, but I'll confirm the signature before relying on that.

Thumbnails need no progress reporting, so I'll pass null. HttpFetcher currently calls progress.onProgress unconditionally, which would throw on the first chunk. It needs a null guard, and its Progress doc should say the callback is optional. The InputStream and HttpURLConnection imports go away in the loader. Tests should check that a non-200 or short response gives a null thumbnail and leaves no ".part" file, and that a normal fetch still decodes to a bitmap. MediaTest will probably cover this, using the waitFor helper now shared from LiveScreenTest.